SaveActionCodec still reads and writes through the old VersionedDataInput and SnapshotWriter stream types. The codec layer now works with the section reader and writer types. This codec needs to match that so it compiles and stays interchangeable with the other codecs. Its empty on-disk form must not change.

SaveActionCodec handles a stateless SaveAction. Its read consumes nothing and returns a new SaveAction. Its typed write does nothing, and the untyped write casts the value and delegates to it. The only tie to the I/O layer is the parameter types and imports: VersionedDataInput for reading and SnapshotWriter for writing. The surrounding codecs, such as DateRangeCodec, and the Report classes now take SectionReader and SectionWriter. So this codec has to use the same types, or it probably no longer fits the TypeCodec contract the registry calls through.

The fix is a type swap only: replace the two imports and the three method signatures. No logic is touched, because nothing is serialized. Reading nothing keeps the stream aligned, and that must stay true. A test should round-trip a SaveAction through SectionWriter and SectionReader. It should check that zero bytes are written, that read returns a SaveAction, and that the untyped write overload also writes nothing. I still need to confirm that the code reported for SaveAction stays 189.